The welcome screen still calls the update manager, the ad-policy dialog and the account-parameter helper under their old method names and types, so it falls out of step with the other screens that now use the consolidated helpers. The welcome flow should keep working the same way: the forced-update prompt, the privacy-agreement dialog on first run, and the app-version check at startup.

Today `showForceUpdate` registers its `UpdateChoiceListener` through `UpdateManager.getInstance().setListener` and then calls `showCachedUpdate(this, update)`. The agreement path calls `AdPolicyDialog.showDialog(getSupportFragmentManager(), false, false)` when `GuideTipPrefs.needsAppAgreement()` is true. The version check builds its query as a `Map<String, String>` from `DataHelper.createAccountParams()`. The shared helpers are being tidied: `MainActivity` now implements `AdPolicyDialog.DialogListener`, and the other call sites move to the clearer names. `createAccountParams` now returns `Map<String, Object>`. The welcome screen has to follow, or it stops compiling. I could keep the old names as deprecated aliases, but then each helper would have two entry points. Updating the few call sites here is simpler and keeps one name per operation.

The renames must not change behaviour. `onLater` should still exit the process only for a required update. I still need to check that the renamed show method, like the old cached variant, displays the `Update` it is given and does not fetch again. For the query map, I need to confirm that `MainApiService.getAppVersion` accepts `Map<String, Object>` and that Retrofit serialises the values as it did before. A test should cover three things: the force-update dialog appears with the later and exit behaviour, the agreement dialog appears only when agreement is needed, and the version request sends the same parameters.